ButtonLayout still builds its outlined button through an old helper name and old parameter names (iconTint, strokeColor, corners, rippleColor). The shared button factories in app.ui now use a different name and different parameter names, so this sheet should call them under those names.

ButtonLayout builds its button with ctx.createOutlinedButtonWithDefaults imported from app.ui. It passes fixed text and color resource ids, textSize 12f, an icon, and named arguments iconTint, strokeColor, corners and rippleColor. The shared factory in app.ui is now createOutlinedButton, and its parameters carry clearer names: iconColorRes, strokeColorRes, cornerRadius and rippleStateColorRes. The Res suffix marks the values as resource ids, not resolved colors. The other callers follow the same scheme. The onboarding screen passes backgroundColorRes and rippleStateColorRes to createIconButton. ShopShowcaseFragment, though, keeps its old local name through an import alias.

I could alias here as well. But this file is small, so I'll switch the import and use the new name directly. I'll rename each named argument and keep every value the same, so the button looks as it did. The text and color ids stay positional, and textSize and icon keep their names. The compiler checks the named parameters. After that, a quick look that stroke, ripple and corner radius render as before is enough.